UI tests "click" buttons by calling performClick straight on views that were never measured or laid out. A button that is hidden, zero-sized or off-screen still passes. Clicks in these tests, including the lock screen's next-track button, should only succeed where a real user tap could.

Right now the lock screen test finds R.id.lock_music_next on lock and calls performClick on it. That only fires the click listener. It ignores whether the view has been measured, has a size, is visible or enabled, or sits inside its parent's bounds. So the test proves the listener works, not that the control is usable. Many other tests (episode detail, emoji panel, scan, equalizer, dialogs, bottom tabs) share the same gap, so I want one shared helper pair in AccountFixture. One part lays out an activity or a window. The other taps a view and refuses it if it couldn't really be hit. Fixing each test by hand would scatter the checks.

For this test, I lay out lock and look the button up through the laid-out result, then tap it. Dialog cases need their window laid out, not the activity. The tap should fail loudly on a zero-size or invisible view. The assertions that the player prepares the second song and the name updates stay the same.